Some Portuguese conjugations come out wrong. In the personal infinitive, the vós form of verbs built on cobrir, crever and truir repeats the bare infinitive instead of ending in -rdes. The eles form of servir is truncated to "servire". The imperfect subjunctive of ouvir shows "ouvíssem" with an accent that does not belong there. Separately, a conj.pt-* template that carries a named parameter, such as a type, is rejected outright and produces nothing, even when its positional part is the short stem form. Both problems need fixing so that dictionary entries show correct, complete tables.

The Portuguese conjugator works from a table of pipe-separated template strings, one per irregular ending. Each tense but the imperative is a comma list of six person forms, and the last group is the personal infinitive. Checking those groups, most entries follow the pattern -r, -res, -r, -rmos, -rdes, -rem. Three do not: cobrir, crever and truir give the bare infinitive in the fifth slot ("%1$scobrir", "%1$screver", "%1$struir"), when it should be the -rdes form. The servir special case in the buildTenses call ends its personal infinitive with "servire" where it should be "servirem". In the ouvir entry, the third plural imperfect subjunctive reads "ouvíssem", but the accent belongs only on the first and second plural ("ouvíssemos", "ouvísseis"), so it should be "ouvissem". These are data typos, and the fix is to correct the strings in place. Nothing structural changes, because the field and comma counts stay the same.

The second problem is in how the template is classified. The code splits the template into pieces. With three or more pieces it treats the template as the positional form that lists every conjugated form. It hands that to buildPortugueseTenses only when there are more than 73 pieces and otherwise returns null. With fewer pieces, it reads the stem from pieces[1] and takes the fixed ending from pieces[0] after the eight-character prefix. A short template like a conj.pt-ar with a stem plus one named argument such as "tipo=..." has three pieces. It is therefore misread as a truncated full listing and rejected.

Named parameters do not carry a position. As far as I can tell, buildPortugueseTenses drops them as well, though I want to confirm that before relying on it in a comment. So the right quantity to test is the number of pieces without an "=". I count those positional pieces once and use that count in all three places: the three-or-more check, the more-than-73 check, and the decision whether a stem exists. I prefer this to stripping named pieces out of the array, because buildPortugueseTenses still receives the original pieces and handles named ones in its own way. Lowering the 73 threshold is not an option, because that bound protects the read of fields[73].

One edge case worth noting: the stem is still read from pieces[1]. That is right as long as named arguments follow the positional ones, which is probably the usual order in these templates. If a named argument ever came first, pieces[1] would be that argument. The old code had the same exposure, and I am leaving the indexing as it is. A long listing with some named pieces also now needs more than 73 positional pieces, not 73 in total. That matches what buildPortugueseTenses actually indexes.

Tests should pin down specific forms. The vós personal infinitive of a cobrir or escrever derivative should end in -rdes, and so should a truir verb such as construir. The eles personal infinitive of servir should be "servirem". The imperfect subjunctive of ouvir should end "ouvissem". For the template change, a conj.pt-* template with a stem and one named parameter should now give a table rather than null. A full positional listing that is too short should still return null.

The existing defective-verb tests, such as falir with tipo=defectivo.2, use a different template shape. They should keep passing unchanged, and I will run them to make sure the counting change does not disturb them.